The rider avatar row on the ride info screen sometimes shows the wrong number of slots. This happens for both the "go to work" and the "off work" sections. Each branch for a rider count only hides some of the slots and never shows any again. So once the screen has displayed fewer riders, a later refresh with more riders can keep the second, third or "more" slot hidden. Going the other way, a refresh with fewer riders can leave stale avatars or the "more" icon visible. Every refresh should show exactly the slots that match the current count, whatever was shown before.

Right now the avatar-filling code branches on goWorkTotalRidersCount and offWorkTotalRidersCount. The branches are exactly one, exactly two, exactly three, and everything else. Each branch hides one slot at most and never shows anything. With one rider, only the second avatar layout is set to GONE. With two, only the third. With three, only the "more" layout. The final branch changes no visibility at all. The code relies on every slot starting out VISIBLE from the layout and on each branch running only once.

That is where it breaks. The fragment can refresh its data, and the same views get reused. Suppose the first load has one rider, so the second slot is hidden. A later load has four. The last branch fills the second and third avatars but never makes the second layout visible again, so the second portrait stays missing. Going down, from four riders to one, hides the second slot, but the third avatar and the "more" icon stay on screen with old portraits. The visibility of each slot depends on history, not on the current count.

The fix I want is for every branch to set all three optional slots explicitly. That means the second, third and "more" layouts in both the go-work and off-work blocks. With one rider, all three are GONE. With two, the second is VISIBLE and the rest GONE. With three, the second and third are VISIBLE and "more" is GONE. With four or more, all three are VISIBLE. Then each state is fully determined by the count.

I considered a shared helper that takes a count and the three layouts, or computing each visibility once, such as second visible when the count is at least 2. Either would be shorter. But the file is already written as parallel, explicit if/else blocks, one per section. Keeping that shape makes the change easy to check next to the existing comments, and the portrait-filling code stays as it is. I'll set the visibilities at the top of each branch so the pattern reads the same everywhere.

For edge cases, the first avatar is never hidden by these branches. The existing comment says get(1) and get(2) are only reached when the count allows it, and that still holds. What happens with zero riders depends on the surrounding code. The off-work section sets offWorkRidersLayout to VISIBLE just before its branches. I expect the zero case hides the whole riders layout, but that guard needs a look to confirm. The "more" slot shows a fixed icon, not a portrait, so making it visible needs no data. Both sections need the same treatment or they will drift apart. Nothing outside these two blocks should need to change.

A test should render the fragment, or drive this binding method, through a sequence of counts such as 1, 4, 2, 3, 1 for each section. After each step it should check that the second, third and "more" layouts match the expected visibility for that count alone. Checking only a fresh load would miss the bug, so the test has to reuse the same views across refreshes. Covering both directions, growing and shrinking, pins down that there are no leftover slots.